Tests that share one started portal leak work between them: Retrofit answers and the app's own background batches can still be running when a test ends, so their results land in the next test's application. Tests should be isolated, and should be able to read the state once all answers are in.

Today a test ends as soon as its assertions pass. Retrofit calls may still be in flight on other threads, and SyncService batches may still be running on theirs. Their answers are posted to the main looper and get handled whenever a later test idles it, against a different application. Idling the looper once is not enough, because a callback thread can post after the idle. So I want a helper in the shared test support class that loops via the existing await. It checks the stack traces of every thread except the current one for retrofit.CallbackRunnable or any com.prirorio.esysta frame. If none is found, it idles the main looper and then checks again, since handling an answer can start new work. It counts as settled only when both checks find no busy thread.

Stack inspection is crude, but it needs no hooks in production code. The matched names are probably narrow enough. Test classes then call settle in an @After method, and BluetoothAccessJobTest needs it too. That test also destroys its first dashboard before reopening it, because a Material snackbar left waiting behind another is held only weakly. A test should confirm that no answer reaches the next test.